The live room tests only cover entering an on-air open class and chatting. Nothing checks the room's score page, even though the exam type's room configuration turns that page on. If rating the lesson broke, nothing would notice. Students could lose their grades, the server could get the wrong lesson or total, or the page could stay open for a second submission. We want a test in which user 1001 enters open class 801, gives all four marks, adds a comment and submits. It should confirm that one grade reaches the server with the right lesson and sum, and that the page then shows it has been scored.

Right now the whole setup lives inside entersTheOpenClassRoomAndChats. It sets the sku, logs in user 1001, puts the device on wifi and starts a broadcast in cc801. It then builds OpenLive 801 and sends it through OpenLiveJumper, checks that LivingActivity was started, builds that activity, sends the connectivity broadcast and idles ten steps. Only after that does the chat test begin. A score test needs exactly the same room in the same state, so copying thirty lines would be wasteful and would drift.

I'll move that setup into a private static helper, enterOpenClassRoom, that returns the LivingActivity. It keeps the assertions on the started intent, because those are preconditions of the scenario. The chat test then just calls it and goes on asserting successPlay and the teacher name as before. Its behaviour stays the same; only the setup moves. I prefer this to a JUnit @Before method. The other tests in the class probably don't all want a live room, and a helper that returns the activity reads more plainly in each test.

The new test, ratesTheLessonOnTheScorePage, switches the bottom ViewPager (vp_bottom_layout) to page 1 without animation. I'm assuming the score page sits at index 1 for this room configuration. That is worth checking against how the room builds its tabs from the "score" function. After switching pages I idle so the fragment attaches. Then I set each of the four RatingBars, lv_mark_score1 through lv_mark_score4, to 4. I fill lv_mark_comment with some text and click lv_mark_submit.

Submission is asynchronous, so a fixed idle is fragile. Instead I poll the StubServer store for a livingCourseGrades record where userId is 1001. I idle one step at a time, up to 200 times, and then idle a few more steps so the response callback can update the UI. I look up the record by userId rather than taking the first row, so a leftover row from another test won't match by accident. It's still worth checking whether the store is reset between tests.

The assertions fix the contract. The record's lessonId is 801, the open class's id. I'm checking that because the room could plausibly send liveId or ccliveId instead. The score is 16, the sum of the four marks of 4. That guards against sending an average or only one bar. The state label reads "已评分：16分". The submit button is no longer enabled, which is how "goes to the server once" shows up in the UI.

For imports I need assertFalse, RatingBar and androidx ViewPager. As before, the test finishes the activity at the end. One edge case: if the score page is lazily created and the ViewPager keeps it offscreen, findViewById may not find the bars until the page is current. That's why the page switch and idle come before the lookups.